When an admin saves settings or posts an announcement and then leaves the admin panel before the server replies, no confirmation ever appears. For announcements, a failed post is also silent. The admin cannot tell whether the action went through and may repeat it. Saving settings and posting announcements should always show their success or error message, even after the admin has left the screen.

In AdminSettingsFragment the Volley reply handler gets its toast context from getContext(). The same holds for the JSON error branch and onSettingsError. AnnouncementFragment's success path does the same. Once the host activity is paused, stopped and destroyed, the fragment is detached and getContext() returns null, so the confirmation fails to show. The announcement's JSONException branch and its Volley error callback show nothing at all. Guarding with isAdded() would only hide the problem, because the reply still carries a result the admin should see. Cancelling the request on destroy would drop a save that the server may already have applied. A toast does not need an activity, so I switch these toasts to the application context, InANutshell.getInstance(). I add an "An error occurred" toast to both silent announcement error paths and update the comment that claims no toast is shown.

The settings test opens the panel through AdminHomeTest.panel() and taps update_changes on the Settings tab. It then drives the controller through pause, stop and destroy and waits for "Changes updated in settings!" as the last toast. The matching announcement test should also check that the row was stored exactly once. The existing empty-message test should now wait for the error toast.